The send-return screen's send-leg repository provider still declares its dependencies with the older types: a location provider, a booking navigator and an analytics tracker. The send flow's dependency graph now supplies a location cache, a booking service and a multi-booking repository. The related drop-off and delivery-confirmation injectors are being moved to these types as well. This screen should take the same dependencies so the graph stays consistent and keeps compiling.

In SendReturnScreenInjector, provideRepository builds a SendLegFlow. A RouteApi is created from the NetworkFactory on each call and passed as the flow's first argument. The other arguments come from the method's parameters, which are currently typed as LocationProvider, BookingNavigator and AnalyticsTracker, next to BookingErrorMapper and OrderDetailRepository2. The send-flow factory elsewhere already calls its module with LocationCache, BookingService and MultiBookingRepository. So this provider's signature is probably out of step with what the graph provides for the send leg.

I'll retype those three parameters as LocationCache, BookingService and MultiBookingRepository. I'll keep their names and their order, so the body that builds the flow needs no edits. The names are misleading now, for example paramAnalyticsTracker holding a repository. Renaming them is tempting, but keeping them makes the change match the delivery-confirmation injector. The imports follow: LocationProvider and BookingNavigator go, and the three new types come in. AnalyticsTracker is still used elsewhere in this file, in the summary matcher provider, so its import stays. That differs from the delivery-confirmation injector, which drops it.

SendLegFlowImpl's constructor probably needs to accept these types in the same positions, so I should check it. I should also check anything else that calls this provideRepository. A useful test would build the screen's graph and confirm that SendLegFlow resolves with the location cache, booking service and multi-booking repository passed through in order.